When the calculator asks for both runtime permissions together and the user denies only one, nothing happens. The user gets no explanation and no route to settings. A refusal of either permission should be handled just as a refusal of both already is.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_BOTH case guards its handling with a condition that grantResults[0] and grantResults[1] are both not PERMISSION_GRANTED. The branch therefore runs only when both are refused. Inside it, the code already checks each result separately. For index 0 it checks shouldShowRequestPermissionRationale on READ_PHONE_STATE and builds an AlertDialog with access_request_phone. So the inner logic is written to handle one denial at a time, and the outer test is just the wrong connective.

Changing && to || lets the branch run when either result is denied, and the per-index inner checks still pick the right dialog. I'm not reworking the inner branches. This assumes grantResults has two entries. That probably holds as long as the request for this code passes both permissions, which I should confirm at the call site. A test should deny only one permission and expect that permission's handling to run. Granting both should still skip the branch.